The coupon calculation in the warranty shop-list fragment's calculateResult is hard to follow because its locals carry unclear names: sumPriceTnmp, selectNumTnmp, effectCountTnmp, totalNumTnmp, and the doubled effectCountTnmpTnmp. Anyone checking how the discounted price is built has to keep working out which count is which. Please give these variables names that say what they hold: the unrounded total, the selected count, the coupon's effect count, the total units, and the units one product takes. Behaviour, log output and the button text must stay exactly as they are.

calculateResult receives a raw total and a selection count. It sets the go_pay label and rounds the total to cents into sumPrice, which becomes mMoney. It parses couponEffectCount as an int and adds up the units in delList. If the total units are at or below the coupon count, the coupon count is clamped down to them. It then walks delList. For each product it takes the smaller of the remaining coupon count and that product's unit count, and lowers priceByCoupon by the origin price times (100 − couponTypeEffect)/100 times that number. It stops once the remaining count reaches zero or below.

Nothing computes wrongly here. The trouble is readability. The suffix "Tnmp" doesn't say anything, and effectCountTnmpTnmp looks like a typo next to effectCountTnmp, though the two hold different things: the remaining coupon budget and the share one product takes from it. The comments already explain the meaning, so the names should carry it too. I'll use rawSumPrice and selectedCount for the parameters, effectCount for the budget, totalCount for the summed units, and coveredCount for the per-product share. sumPrice is already clear, so it stays.

I'm limiting this to renames, not a restructure. Replacing the ternary with Math.min or merging the two loops over delList would be tidy, but it mixes a behaviour-sensitive change into a naming pass. I'll also leave the Logger tag string "effectCountTnmp：" as it is. It's output text, and someone may grep logs for it, so only the variable passed next to it changes. The label text built from the selected count stays the same, just fed from the renamed parameter.

The parameters are renamed on an @Override. Java doesn't tie parameter names to the interface declaration, so callers and the contract interface compile unchanged. The interface might still use the old names, and that's worth a look for consistency, but it isn't required. Each rename has to cover every use in the method, including the two loops and the final decrement, so that no stale identifier is left behind. These are all locals, so no other file depends on them. The existing edge cases stay as they are because the logic is untouched. A null or non-numeric couponEffectCount still throws at Integer.valueOf. An effect count of zero skips the discount loop right away. When the coupon count is larger than the selected units it is clamped down to them.

Since this should be behaviour-neutral, a test should pin the outputs rather than the internals. Given a list with known origin prices and counts, a coupon effect such as "80", and an effect count above, equal to, and below the total units, mMoney should equal the cent-rounded sum. priceByCoupon should drop by exactly price × 0.2 per covered unit, spread across products in list order, and the go_pay text should show the selected count. Running it before and after the rename should give the same values.